In RestockOrderProcessor, several local variables have short or misleading names, and this makes the restock flow hard to follow. In the method that submits a restock batch, the cooking request is called `root` even though it has its own `root` field, so the code reads `root.root.applyCount(...)`. The serving request is called `servingRoot`. In the container lookup, the cached entry is just `c`. I want these locals renamed so each name says what the value is. The behaviour must stay exactly as it is: the same requests, the same batch sizes and the same caching rules.

Right now the batch-submission path builds a `CookingRequest` from a copy of `bound` and stores it in a local named `root`. It sets `source` to the order id and scales the recipe tree through `root.root.applyCount` with the batch `amount`, which is `Math.min(deficit, cap)`. Then it binds a serving request, called `servingRoot`, and gives it the target containers. Finally it enqueues on the `CookingRequestBus` with the restaurant's uuid and the current game time. The local named `root` is the whole request, not the tree root, so it collides with the field of the same name. That collision is the main reason the code is hard to read. I'll call the local `request` and call the bound serving request `serving`.

In `containers`, the cached entry `c` is checked for the same dimension and zone and for being younger than `CACHE_TICKS`. If it fails those checks, it is rebuilt, and the map is pruned once it reaches `MAX_CACHES`: expired entries go first, and the map is cleared if it is still full. I'll rename `c` to `cache`. The lambda's `e` can stay, because its scope is a single line. I considered restructuring, for example folding the cache check into a helper, but that would go beyond a naming cleanup and could risk changing the caching behaviour.

This is a pure rename inside method bodies. No signatures or fields change, so other code should be unaffected, although I'll still check that nothing reflects on these names. Existing tests should pass unchanged. They are worth running to confirm that the batch capped at `cap` is requested, that the targets reach the serving request, and that the cache is reused within `CACHE_TICKS` and rebuilt after it.